The one-player callback class no longer compiles against the current model and banner code. The video data flag is now called `available`. The banner title builder is no longer reached through `BannerDispatcher`. The size callback still depends on unclear types (`m1_2`, `l3.j`) that the size-tracking code no longer uses. It should work with these again, with accessibility text and measured height behaving as before.

Kind 4 of `OnePlayerLambda` takes a packed value of unclear type `l3.j`. It masks its lower 32 bits with `0xffffffffL`, converts to Int, and hands the result to `o()` on an equally unclear `m1_2` target. The lower 32 bits of a packed Compose `IntSize` are its height. So the honest version is to take the argument as `IntSize` and write `height` into a `MutableIntState` through `intValue`. That is clearer than keeping the bit masking, and no truncation edge case remains, since `height` is already an Int. The companion helper file now imports `mutableIntStateOf` and drops `ParcelableSnapshotMutableIntState`, so the state passed in is probably a plain `MutableIntState` now. I still need to check every place that builds this lambda with kind 4 and confirm it passes that state and not the old target.

The video branch only follows the rename of `isAvailable` to `available`. Its logic stays as it is: a null or false flag gives "Niet beschikbaar", and an available video gives "Geselecteerd" only when `isActive` is true, otherwise an empty string. The banner branch calls the title builder directly instead of through `BannerDispatcher`. I should also look at other callers of the old member, which probably need the same update. Tests should pin down three things: a measured size sets the state to the height, not the width; the three state-description outcomes, including null flags; and the banner's content description matches the built title with role Button.